The dialog fragments carry small bits of redundant code: temporary variables used once, such as a gravity int or an activity reference, and extra parentheses around casts. Tidy this clutter in the unary minus dialog and its siblings so the positioning and click code reads plainly. Behaviour must not change.

In UnaryMinusDialogFragment, the positioning code casts getActivity() to MainActivity inside doubled parentheses to reach COSButton. It then stores Gravity.TOP in a local int gravity that is used only once, for window.setGravity. In onClick, the cast to DialogListener is wrapped in an extra pair of parentheses. None of this is wrong, it is just noise. I am inlining the single-use gravity into setGravity(Gravity.TOP) and dropping the redundant parentheses. The null check on listener and the dismiss call stay as they are.

I am keeping the cast to MainActivity and the reliance on COSButton. Replacing that coupling with something else would change behaviour, and this is meant to be a cosmetic pass. The same cleanup applies to TrigDialogFragment and the other dialogs that use the same pattern. They also have single-use variables, such as an activity reference kept only to get COSButton, or a Typeface declared and then assigned on a separate line. No new tests are needed. Existing dialog placement and click results should simply stay identical.